The group-chat read-list test builds its own group before it runs. It names a group after the clock and two random colleagues, then posts each member to the backend. That way the test checks its own made-up fixture and not the office's group that the back office really keeps. It should run against the seeded group and its known members, as the other job tests now do with first records.

Right now theReadListOfAnOwnGroupMessageSplitsTheMembersByWhoReadIt takes a group id from System.nanoTime() and makes two usernames from "colleague" plus eight characters of a random UUID. It then calls POST /oa/chat/group/member three times to put broker01, the reader and the other colleague into that group. So the app only ever sees members that the test itself just wrote. Elsewhere the tests are dropping this kind of self-seeding: the business and course tests lean on the back office's first records instead. This test should do the same, using the office's group 7801 and its members 王经纪, 张三 and 李四. The reader becomes the fixed colleague-zhang.

I keep the rest of the test as it is. The reader still logs in with imLogin(reader, "pw-" + reader) and opens the group with openChat. One thing I still need to check is that the seeded data really has group 7801 with exactly those three members, and that colleague-zhang is 张三 with that password. I also need to check how the split is asserted further down: if it names the other member by the removed variable, the seeded 李四 has to be referenced some other way. Once the local is gone, the UUID import may be unused. The test should still show that 张三 lands among the readers and 李四 among the non-readers.